Three test classes (WorkoutJobsTest, AccountJobsTest, ProgressJobsTest) each keep their own private helper that flips the device's networks offline or online. The copies differ slightly and drift apart. Tests should share one way of simulating connectivity changes so offline scenarios behave consistently.

Today each test class loops over ConnectivityManager.getAllNetworkInfo() and calls shadowOf(info).setConnectionStatus(state). The copies differ only in where they get the ConnectivityManager: WorkoutJobsTest goes through RuntimeEnvironment.getApplication(), AccountJobsTest passes in an activity, and ProgressJobsTest uses its home field. Host already holds static helpers shared by these tests, such as launch, open and waitForStart, so a static network(NetworkInfo.State) belongs there. I take the manager from RuntimeEnvironment.getApplication() rather than from an activity so callers need no context. This assumes activity.getSystemService gives the same Robolectric connectivity state as the application context, which I should confirm before dropping the activity argument.

Each caller then switches to Host.network and loses its private helper. Any ConnectivityManager or Context imports left unused come out, while AccountJobsTest keeps Context because other code still uses it. Host gains the Context, ConnectivityManager and NetworkInfo imports. The existing offline tests are the check: the forgot-password dialog, the progress photo save, the no-internet view and the congratulations screen should behave exactly as before.